ThreadSafeSets still resolves its timing-message strings through StringDecoder.decode, while sibling classes such as PlaceInfo and AlarmScheduler move to StringDecryptor.decrypt. ThreadSafeSets should use the same string helper so the codebase relies on one consistent API and keeps compiling as the old helper goes away.

Each method in ThreadSafeSets measures elapsed time in a finally block. When l exceeds 1736152962521L, it prints l concatenated with StringDecoder.decode(""). Other classes such as PlaceInfo and AlarmScheduler are switching those same calls to StringDecryptor.decrypt(""). If this class keeps the old call, the project depends on two helpers, and it probably stops compiling if StringDecoder is retired. The fix is a mechanical rename at each of the four call sites. The timing logic, the threshold and the empty-string argument all stay exactly as they are, so behaviour only changes if decrypt returns something different from decode for the same input.

I could add a local wrapper or keep StringDecoder as a delegating alias. That would leave two names for one job, though, so I'll call StringDecryptor.decrypt directly, matching the other files. I still need to check that StringDecryptor is importable or sits in the same package here. A test only needs to show that the class compiles and that the set operations behave as before. The print branch needs an elapsed time above the threshold, so ordinary runs never reach it.